When the wrist sensor connects, the shot-profile sync does not clean the wrist up properly. Profiles the server does not know should all be removed one after another, leaving only the server's ones. Instead the sync stalls on the first stale profile and never reaches the rest.

In SyncShotProfilesTask, onScanPSDFinished copies the scanned list into mPSDList, sets mPSDIndex to 0 and walks forward. It probably stops at the first profile missing from shotProfileKeys and sends its delete with the index still pointing at that profile, so only one delete is in flight. onDeletePSDResponse then restarts the same loop from mPSDIndex. That entry is the profile that was just deleted, and it is still not in shotProfileKeys, so the same delete goes out again. The later stale profiles are never reached. I want each response to move past the profile it answers before it looks further, so I increment mPSDIndex at the top of the callback. I could instead advance inside the loop before sending a delete. That would change the indexing shared with the scan path, and leaving the index on the in-flight profile is simpler to follow. I also update the comment.

The increment runs whether ok is true or false. A failed delete is skipped, not retried, which at least avoids an endless loop. The test should give the wrist OLD_HOOK, JUMP_SHOT, OLD_FLOATER and OLD_BANK. That puts a stale profile first and two stale ones back to back. The wrist must end with only JUMP_SHOT, and the server's profiles must be stored locally.